When a user gives their date of birth from the feed prompt, the date is not reliably written to the stored profile. Syncing it can also reset the user's sex on the server to a default. The gender prompt has the same saving problem. Both answers should be saved and synced without wiping out each other.

Right now `onDateSelected` calls `setDOB` on whatever `GlobalCache.getCurrentProfile()` returns. It then calls `getCurrentProfile()` a second time to get the profile it passes to `DBHelperLogin.updateProfile`. The comment assumes the cache hands back the same object each time, but the cache may read a fresh copy. In that case the profile that gets saved never received the date. The gender listener in `FeedActionHelper$1` has the same pattern with `setSex`. I'll fetch the profile once, set the value on that instance, and save that same instance. That is simpler and more local than making the cache guarantee a shared instance, which would change behaviour for every caller.

The second issue is the sync payload. It is built from `new Profile()` and only copies the ID and DOB. A fresh profile's default sex probably ends up applied on the server for `PostUpdateProfileDyn`, so I also copy the sex across.

A test should check three things: the profile passed to `updateProfile` carries the chosen date; the queued JSON contains the ID, DOB and the existing sex; and the gender prompt saves the chosen sex.